RegisterActivity does not compile against the project's current package layout. It still imports LoadingView, DialCodes, FieldValidator, Disposable and ResourceProvider from packages the other activities no longer use. It also calls a registration method that is not the one the individual sign-up should use. The screen should build again and register individual users through the same API entry point as the rest of the app.

RegisterActivity pulls LoadingView from callback, DialCodes and FieldValidator from form, Disposable from reactive, and ResourceProvider from resource. The activities around it, such as OtpVerificationActivity and the new ForgetPasswordActivity and AccountActivity, import loading.LoadingView, resources.ResourceProvider and io.reactivex.disposables.Disposable, and ForgetPasswordActivity also imports helper.FieldValidator. Those older packages probably no longer resolve, so this screen is the one left behind. StringUtils already comes from text, so it stays as it is. My fix is to point each import at the package the other screens use, rather than add aliases or wrappers to the old packages.

In the individual branch, the subscription is currently taken from ApiCalls.registerWithRequest. I switch that call to ApiCalls.registerIfbc2 and keep the same arguments: the request, the referral code through CurrencyFormat.textOf, four nulls and false. I still need to check that registerIfbc2 accepts exactly this argument list and returns a Disposable that fits the subscription field. The registerBusiness branch stays unchanged. A test should confirm that the activity compiles and that an individual registration reaches the new call with the referral code passed through.